The app-data initializer no longer builds against the current shape of the code it calls. The download-list screen, the shared key-value store, the feedback dialog, the event tracker and the TikTok parse hooks have all moved to stricter, non-null signatures or different entry points. The loading, success and failure steps of a parse also now need to know which hook they belong to. The initializer should be brought in line with all of this so the app compiles again and behaves as before. A missing URL must not crash the feedback flow.

The navigation callback that opens the download list calls `FileDownloadListActivity.launch(context, flag)` from two places. `onGoDownload` passes false and `onClickDownloadSpeed` passes true. The screen's companion entry point is now `start` with the same arguments, so both calls just switch names and keep the boolean as it is. The base-data setup reads the AppsFlyer info through `MmkvManager.instance()`. The ad config elsewhere also moves to `MmkvManager.getInstance()`, so I use that accessor here as well. The empty default and the `isBlank` check stay, so a missing key and a blank value are still both skipped.

The parse hooks are the bigger part. Today the loading, success, delayed-success, error and fail tasks are all built from classes in the tiktokwatermark package. None of them gets a reference to the hook that triggered them. The success and failure tasks now come from `HookWebview` and take `hookEntry` as their first argument. `ShowLoadingTask` stays in the tiktokwatermark package but also needs `hookEntry`. The likely reason is that each task must reach the dialog or page of the hook that started the parse, not some global one. `hookEntry` is in scope in these hook methods, so I pass it through. I am not reaching for another way to find the current page, such as the top activity.

The new success tasks want non-null strings for the watermark-less URL and the normal download URL. The values coming in can be null. I could assert them with `!!`, but that turns a partly failed parse into a crash on the main looper. Falling back to `""` keeps the old flow alive. The success task then decides what an empty URL means, and that side still needs a look to confirm an empty string is handled sensibly. The timing stays as it is: the ad branch still posts with `postDelayed(delay)`, and the no-ad branch still posts right away. The same holds for the failure pair: `DismissAndShowErrorTask` is still delayed and `ReportFailTask` still posts immediately, now both with `hookEntry`.

In `onClickDownloadNoVideoFound`, the tracker now expects a map of non-null keys and values, and `FeedbackDialog` takes a non-null URL. The incoming `url` is nullable. So the map becomes `LinkedHashMap<String, String>` with `url ?: ""` for "website", and the dialog gets the same fallback. A null URL then logs an empty website and opens an empty feedback form instead of failing to compile or throwing. The cast of `context` to `AppCompatActivity` stays as it is, and the comment above it already warns about the ClassCastException for other contexts. I am not changing that here.

Other pieces move along with this. The ad config switches to `getInstance()` on the store, and the model's name becomes nullable. The hook task classes have to actually accept the entry and non-null strings, so I need to check their constructors match the argument order I use. I should also look for any other caller of the old `launch` or of the old tiktokwatermark task constructors that would break the same way.

For testing, the first thing is that the module compiles. Beyond that, a test should check that a null `url` in the no-video-found path logs "website" as an empty string and creates the dialog without crashing. It should also check that the success hook with null download URLs posts a task carrying empty strings and the right `hookEntry`, delayed only when the ad is shown. Finally, both download-list entry points should still pass false and true respectively.